On the homework-add screen, cancelling the upload dialog does not always stop the upload that is actually running. The dialog is shared by video, image and audio uploads, so cancelling can stop the wrong uploader. The audio flow's cancel never reaches the audio uploader at all. Separately, when image preprocessing fails, the error is only logged: the upload dialog stays open and the user gets no message. Cancel should always stop the upload currently in progress. A preprocessing failure should close the dialog and tell the user what went wrong.

Today `mUploadingDialog` is created lazily, and only once. The first of the three upload paths to run builds it, and the cancel listener captures whichever uploader that path was thinking of. The video path cancels `mVideoUploadManager` and the image path cancels `mImageUploadManager`. The audio path also cancels `mVideoUploadManager`, which is plainly wrong. Because later calls reuse the existing dialog, its listener stays fixed to the first path. Suppose a user uploads a video and then a photo: cancelling the photo upload calls the video uploader's cancel and the image upload carries on.

I could null out and rebuild the dialog on each path, or give it a setter for its listener. The smallest fix that respects the lazy creation is an indirection. I'll keep a fragment field, `mCancelUpload`, a nullable lambda. Every path's listener just calls `mCancelUpload?.invoke()`, so it no longer matters which path built the dialog. Each path then assigns the lambda right before `show`, outside the `if (mUploadingDialog == null)` block, so it is refreshed on every call: video cancels `mVideoUploadManager`, image cancels `mImageUploadManager`, and audio cancels `mAudioUploadManager`. The lambdas read the manager fields lazily with safe calls. That matters because a manager may still be null when the lambda is set; the video and audio paths create theirs after showing the dialog. Cancelling before the manager exists is a no-op, and cancelling later reaches the instance that exists by then.

For the image preprocessing failure, the Rx error consumer only logs today. I'll keep the log, then call `mUploadingDialog?.cancelUpload()` to tear the dialog down, and show the message with `ToastUtils.show`, falling back to the same "preprocess image error" text. I still need to confirm what `cancelUpload` does inside `UploadDialog`. If it fires the cancel listener, it will invoke the image lambda. At that point `mImageUploadManager` is probably either null or idle, since `startImageUpload` only runs on completion, so calling cancel on it should be harmless. That still needs a look.

Tests should check three things. First, after a video upload has created the dialog, cancelling an image upload calls cancel on the image uploader and not the video one. Second, cancelling during an audio upload reaches the audio uploader. Third, a throwing preprocessing step closes the dialog, shows a toast, and never calls `startImageUpload`.